The builder for section items now has a more specific type than the generic message builder, and an entity store's per-account lookup now hands back a different type. The downloads page element mapper and several sibling providers and mappers still declare their locals with the old, broader types. Those declarations should match what the APIs actually return so the downloads and playlist section code builds cleanly and reads consistently. What each mapper produces (section items wrapping playlist or video elements, and expiration lookups) must stay exactly the same.

In DownloadsPageElementMapper, the playlist branches (cases 1 and 2) and the video branches (cases 4 and 6) each get a builder from `SectionItem.DEFAULT_INSTANCE.newBuilderForType()` and hold it in a `MessageBuilder` local. They then call `copyOnWriteInstance()`, `instance()` and `build()` on it to wrap a `RangeRecord` element. The expiration branch calls `entityStore.forAccount(resolver.identity.getId())` and stores the result in an `AccountEntityStore` local.

The cause is probably on the API side. `SectionItem` now looks like an extendable message, so its `newBuilderForType()` is typed as `ExtendableMessageBuilder`. `forAccount` now seems to be declared as returning `ApiClient`. The `AccountEntityStore` local is likely no longer assignable and will not compile. The `MessageBuilder` locals may still compile if `ExtendableMessageBuilder` is a subtype of `MessageBuilder`; I still need to check that hierarchy. Either way, they hide the extension methods and differ from how other extendable builders are declared elsewhere.

I could keep the broad types and add casts, the way the code already casts builders such as `(MessageBuilder)RangeRecord.DEFAULT_INSTANCE.newBuilderForType()` and `(ExtendableMessageBuilder)MessageSectionRenderer...`. But if the return type is already precise, a cast is noise and only hides a future signature change. Declaring the local with the real return type is simpler and needs no cast. I will do the same for every `SectionItem` builder: DownloadsDisclaimerProvider, ElementTransformer, ValueMapperFunction, ResponseCommandFactory, DownloadsFilterCommandProvider, PlaylistSectionUpdater, SwitchFunction11, DownloadsPageCommandProvider and SmartDownloadsBannerCommandProvider. I will leave the other builders as they are, such as the one for `RangeRecord` in this file and the ones for `TextBlock` and `ShelfRenderer`, since their declarations are outside this change.

There are a few things to check before relying on this. Every method used on the `SectionItem` builders must still exist on `ExtendableMessageBuilder`, including `copyOnWriteInstance()`, `instance()` and `build()`. After `accountStore`'s type changes, whatever the expiration loop calls on it further down must still resolve on `ApiClient`. That part of the method needs a look, as do any other callers of `forAccount`. The `Optional` handling around `AbsentValue.INSTANCE` and the list-size loop is unaffected. While touching ResponseCommandFactory, I will also fix its doc comment, which says variant 0 expects an "OptionalValue"; the code actually casts to `com.google.common.base.Optional`.

Behaviour should not change, so tests should confirm that outputs are the same. For each mapper case, the built `SectionItem` should carry the playlist or video `RangeRecord` as before. The expiration branch should produce the same result for an empty list and for entries with and without expirations. A clean build of all the touched providers is the first check, since the main risk here is type mismatches rather than logic.